The widget method that assigns a widget's height is named setState, so every caller reads as if it changes some mode or state and not a size. Layout code such as ItemList's row sizing is hard to follow. The name should say that it sets the height.

Widget.setState(int h) only stores h in height2, and getHeight returns it. Every caller uses it as a height setter. ItemList sizes rows to the first item's height or to setCellSize's value. Button, NumberPicker and ChoicePicker override it to pass the height on to a child. MenuScreen uses it as a running height while stacking items. The misleading name is the whole problem. Keeping setState and adding an alias would leave two names for one thing, and the overrides would have to be kept in sync, so I rename the method outright.

The overrides in Button, NumberPicker and ChoicePicker have to be renamed along with the base method. If one kept the old name it would silently stop overriding, and the child heights would drift. The callers in ItemList, IconWidget, TextField, SplitLayout, LabelWidget, Widget.setBounds and MenuScreen change with it, and so do the comments that name setState. A compile pass plus a check that Button.setHeight still resizes its target would pin this down.